The templates screen does not show templates filtered under the current filter. The filter step works on a list of bare index entries, not on the template frames read at start. The filtered template list should come from the actual template frames, so the tab shows the right templates when templates load or the filter changes.

Right now FilterListLambda takes a MutableList<ListIndex>. After it calls viewModel.reset(), it launches handleFilter(viewModel, filterType, this) on Dispatchers.Default. The templates read at start are TemplateFrame objects, and the view model is going to push them in through a setTemplates call. The element type is wrong for that, so I am changing the list to MutableList<TemplateFrame>. I am also sending the filtering through the same FilterFramesJob(viewModel, filter).run() that TemplateClickHandler uses when the user picks a filter. Then both paths go through one job and cannot drift apart. I could keep handleFilter and adapt it, but a second filter routine is worth avoiding.

The reset still runs before the job is launched, the same order the click handler keeps. I still need to check that FilterFramesJob reads the selection that this list feeds, and that the collector in TemplateFragment receives TemplateFrame items. A test should check that calling setTemplates with a list leads to a selection emission holding only frames that match the current filter.